The generated view-binding classes, such as the calibrate-THC binding and the plasma cutter, file settings and material list dialog bindings, look up each child view through a helper named `a_2.a` in a package called `y0`. The name says nothing about what it does, so anyone reading or changing these bindings has to dig into it first. The bindings should use the standard child-view lookup that the AndroidX view-binding library provides. Lookups and the missing-view checks should behave as they do now, so layouts still bind the same way and missing views are still reported.

Right now `CalibrateTHCBinding.bind` walks through every view ID in the layout, from `arcOkCutOffEditText` to `zTimerTextView`. For each one it calls `a_2.a(rootView, id)`, casts the result to the field's type (EditText, TextView, Button, SwitchMaterial), and breaks out of the labelled `missingId` block when the result is null. The missing-view reporting that follows that block is built on the last `id` assigned. The lookup helper is the only unclear part. The class is imported as `y0.a_2` and the method is just `a`. What it does has to be guessed from how it is used: it takes a root view and an ID, and returns the matching child or null.

The AndroidX view-binding library already has a method with exactly that contract: `ViewBindings.findChildViewById(rootView, id)`. It returns the child with that ID, or null if there isn't one. Switching to it makes each binding read like ordinary view-binding code, and the bindings stop depending on a helper whose name explains nothing. The other way would be to keep `a_2` and rename or document it. That still leaves a private copy of something the library already supplies, so I prefer the library call. I keep the per-view structure exactly as it is: the `id` assignment, the explicit cast, the null check and `break missingId`. The only thing that changes is which method does the lookup. The `thc_view_group_visibility` ID still feeds `thcViewGroupSwitch`, and its comment about the mismatched name in the missing-view message stays correct, because the reporting path doesn't change.

For edge cases, `findChildViewById` is generic, so it infers its return type from the assignment. In this file the explicit casts stay. They are redundant but harmless, and they keep the diff to the call only. In the material list dialog binding the old calls have no casts, so `a_2.a` was probably generic too, and the library call fits there without casts. I should make sure `a_2.a` really returns null for a missing view rather than throwing. If it did throw, the current null checks would be dead and the reported error would change. Its usage strongly suggests it returns null.

The same swap has to happen in every binding that imports `y0.a_2`: the plasma cutter selection binding, the material list dialog binding, and others. `FileSettingsBinding` is a bit different. It calls the fully qualified `y0.a_2.a` without an import, so it needs a new `androidx.viewbinding.ViewBindings` import next to the call changes. Once nothing references `a_2`, I need to check whether anything else in the `y0` package still uses it before deciding whether it can go. I also need to confirm that the view-binding library is a real dependency of the module and not only assumed, so the new import resolves at build time.

A test should inflate the calibrate-THC layout and confirm `bind` fills every field with the right view type. It should also bind a root that is missing one of the IDs and check that the resulting error names that ID's resource entry. For the switch, that name is `thc_view_group_visibility`, not the field name. Doing the same for at least one other binding, for example the material list dialog one with its cast-free calls, would check that the cast-free and cast-using styles both still work.

Since the change is mechanical and touches many files, I'll also search for any leftover `a_2` references once I'm done, so no binding is left on the old helper.